The calendar day click listener and the other listeners and runnables do their parameter null checks through a local ArgumentChecks helper. Some call sites use checkNotNullParameter and others use checkParameter. They should all use the standard Kotlin runtime null checks so there is one consistent mechanism.

Right now ChallengeDayClickListener's onClick checks viewModel, model and holder with ArgumentChecks.checkNotNullParameter, labelled "$viewModel", "$model" and "this$0". After that it reads the day number. That helper lives under a checks package. Elsewhere a sibling helper under app.checks is called as checkParameter. So the same guard is spelled two ways in two packages. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin side of the app already depends on.

I am keeping the argument order and the label strings exactly as they are, so any failure message names the same parameter. I am also keeping the checks at click time rather than moving them into constructors, so when a failure happens does not change. Other listeners and runnables need the same swap, including the ones that call checkParameter. After that, the local helper classes probably have no callers left, but I still need to check before removing them. A test should confirm that a null field still throws on the click or run, not at construction, and that the message names the same label.